Looking up a GitServiceUser by service hostname is awkward today. The hostname attribute is a plain required string. It is not marked unique, so a lookup by host does not give back a typed user. There should be exactly one user per service host, and looking one up by hostname should return a GitServiceUser directly.

Today GitServiceUser declares serviceHostnameAttr as a Required<String> built with requiredValue and String.serializer(). That puts no uniqueness constraint on the value, so two users could share a host. The attribute also carries no owner type, so a query like entity(serviceHostnameAttr, host) cannot answer a GitServiceUser. Callers have to wrap or cast the result themselves. What I want is one user per host and a typed lookup.

I plan to declare it as Attributes.OwnedRequired<GitServiceUser, String> with RefFlags.UNIQUE, which needs imports of Attributes and RefFlags. I won't add a flag to requiredValue, because that keeps the result untyped. OwnedRequired takes an explicit fully qualified name, "fleet.frontend.auth.GitServiceUser/serviceHostname". That name probably has to match what requiredValue produced before, so existing data still resolves, and I need to check that. Callers that read the attribute as Required<String> need a look too. A test should pin down that a hostname lookup returns the typed user, and what happens when a second user is added with the same host.